The MainActivity Robolectric test only checks that the bridge WebView loads the local URL. It does not check that the app has a launcher entry. A broken manifest launcher declaration could slip through unnoticed. The test should also confirm that the package resolves to a launch intent.

Right now the test sets a fake WebView package with versionName "120.0". It builds MainActivity through Robolectric and asserts that the bridge's WebView last loaded "http://localhost". Nothing checks that the package manager can find a launchable activity for "com.solrozo.app". That depends on the manifest intent filter, which could regress without any test failing. I want an assertNotNull on getLaunchIntentForPackage for that package name, using the activity's own package manager. That keeps the check inside the same setup and avoids a separate test. Whether Robolectric resolves the launcher from the merged manifest probably needs a look. If it does not, the new assertion fails even though the real app is fine.

Adding assertNotNull means the assertion imports change. I collapse them into a wildcard import of Assert. I also switch org.robolectric to a wildcard and call Shadows.shadowOf explicitly instead of using a static import. The URL assertion stays the same. The test should pin down both the launch intent and the loaded URL.